The player's DisposableEffect body registers an unnamed listener class built from two states, which makes it hard to tell what it reacts to. It should register the player's own video-size listener instead, and keep returning that same instance to the cleanup. The tap-zone code also needs to keep compiling against the layout type's width accessor.

Body 19 casts its two captured states to t0_2, checks the receiver with hb.k_2.e, and builds a qe.a_2 from them. It registers that listener on the owner through P, then returns a p1_2 of kind 14 holding the owner and the same listener. That shared instance matters: whatever disposes the effect has to remove exactly what was registered. So I am only swapping the class that gets constructed, to app.player6.VideoSizeListener, which probably takes the same two states. The registration and the kind-14 result stay as they are, and I update the doc comment to match. I still need to check that the new class satisfies whatever type P expects, and that the kind-14 disposal path accepts it.

The tap handler splits the width into thirds and reads it from s0_2.F. F is now exposed as an accessor, so I have to call F() there. The shift by 32 and the conversion to float are unchanged, so the -1/0/1 zones and the guard for non-positive width behave as before. A test should check that the same listener object is both registered and carried in the p1_2, and that taps in the left, middle and right thirds still map to -1, 0 and 1.